The tab indicator does not appear when its colour is set to white, because white shares the value the view treats as "no colour". Also, selecting a tab in code through setCurrentItem moves or scrolls the indicator differently from tapping that tab. Both should behave consistently.

When no indicatorDrawableRes is given, the indicator is built only if indicatorColor != -1. In Android, -1 is the ARGB value of opaque white, so a white indicator is treated as "unset" and no indicator view is built. Dropping that condition means the plain else branch always builds the 3dp TextView indicator and colours it with indicatorColor. I still need to check how indicatorColor is initialised when no colour attribute is given, so the fallback colour stays sensible. A test should set the colour to white and confirm the indicator view exists and carries that background colour.

In setCurrentItem, currentIndex is updated before performClick runs on the RadioButton. The click or check handler probably reads currentIndex as the previous position, for example to animate from it or to skip a repeated selection. If so, it sees the new index already and behaves unlike a user tap. I am moving the assignment after the click so the handler sees the old index, and currentIndex is still updated even when the child at item is null. A test should call setCurrentItem and check that the indicator moves from the previously selected position, the same way a tap does.